The list adapters and fragments call generated data-binding methods through short, unclear names like `b()` and `f()`. Those aren't the names the binding classes expose. Make the code use the standard binding API so it compiles against the generated bindings and stays readable.

In this category adapter, `onBindViewHolder` sets a `CategoryViewModel2` on the holder's binding and then calls `b()`. In `onAdapterReady`, the nested horizontal list gets its `LinearLayoutManager` context from `binding.f()`. The names are unclear, but from how they're used, `b()` forces the bindings to run immediately, and `f()` returns the root view, whose context is then read. The generated binding classes call these `executePendingBindings()` and `getRoot()`, so I'll use those names.

Running pending bindings right away matters in a RecyclerView because the row needs to be correct before it's measured. I'm keeping the calls in the same places. The only difference is the method name, so behaviour should stay the same. The same rename probably has to happen in every other adapter and fragment that calls `b()` or `f()` on a binding, including ones returning `binding.f()` from `onCreateView`. A build that compiles is the main check. A simple test could also bind a row and assert that the view-model values show up immediately.